The screen-level test helpers are copied across the test suites. Reading a view's shown texts, fetching a list row, grabbing the open popup, spinning the picker wheels, running frames and loading a fixture file each exist more than once: in the contest/fitness/interaction helper object, in the resource helper object, and partly in the shared Jobs object. Copies drift apart and make every fix a multi-file chore. I want one shared home for these helpers that all suites call, with today's results kept. The fitness test that ends at the class-places prompt also needs to stop racing the service-state load before it clicks "创建测评".

Today the fitness test reaches screens through two helper objects. `Contest` supplies screen navigation (`next`, `back`), `count`, `toast` and `confirm`, plus generic view helpers: `views`, `texts`, `row`, `popup`, `wheels`, `frames`, `file`. The school-account test uses the same kind of generic helpers from its own `Res` object. `Jobs` is already the shared base: `await`, `open`, `settle`, `awaitToast`, `klass`, `child`. So the same "walk the view tree and collect shown TextView texts" logic, and its siblings, are kept in at least two places. That is the need. The helpers carry no contest-specific knowledge, so they belong with the other shared machinery in `Jobs`.

My plan is to make `Jobs` the single owner of the generic view helpers and point every caller at it. In this file that means `row`, `texts`, `wheels`, `frames` and `popup` go through `Jobs`. `Contest` keeps what is specific to these suites: `next`, `count`, `toast`, `confirm`, `pick`. Moving only the generic pieces keeps the change mechanical. I could instead have `Res` and the other suites call into `Contest`, but that would tie the resource tests to a helper named for the contest screens and leave `Jobs` still partial.

The key behaviour to preserve is `texts`. `Contest.texts` filters the tree to shown TextViews and maps every one to its string, empty ones included. A shared version probably wants to drop blank entries by default, since that is usually what a caller means. But these assertions compare whole lists, for example `assertEquals(listOf(title), …)` and `listOf("豆豆")`, and the old output kept blanks. So each migrated call asks explicitly to keep blank strings, which keeps the old output. The `containsAll` and `contains("100%")` checks would pass either way, but I pass the same option there for consistency. `Res.texts` in the school-account test gets the same treatment. After that, the `Contest` imports for `ViewGroup`, `NumberPicker`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `RuntimeEnvironment`, `assertEquals` and `Manifest` are probably dead and can go.

Separately, the test that opens `BabyTestActivity` and goes straight to "创建测评" is racy. The screen loads the service state asynchronously, and the later class-places prompt depends on the service being known. If the click lands before `tvTipsBabyTest` reads "体测服务有效期至…", the next screens may act on stale state. I add an `await` on that tip text's prefix before clicking. This is consistent with the file's other waits, such as the progress reload loop that calls `frames` inside `Jobs.await`.

Other files must follow. The interaction test switches `popup`, `row`, `file` and `wheels` to `Jobs`, and the school-account test switches `popup`, `texts` and `frames`. Any other suite still calling the removed `Contest` helpers will stop compiling, which conveniently finds them. `Res` probably keeps its text-matching `row(found, "星星一园")` overload, which is a different helper from index-based `row`. Whether `Res` loses its own copies of `texts`, `popup` and `frames` still needs a look.

For verification, the existing assertions are the spec. Row titles like "${year}年上学期体测" and "小班" must still match, along with the exact single-element text lists, the wheel defaults ("this year's first term"), `wheels(1)` in the interaction test, and the popup's prompt text. The whole-list equality checks matter most: if the shared `texts` dropped blanks while any row had an empty shown TextView, they would fail. The new wait should make the places-exhausted prompt come up reliably.